The object services tests leave profile saving (O10) untested: nothing checks that a profile written through the object manager keeps its objectives, or that those objectives show up when the profile is listed again. I want coverage proving that an objective attached to a saved profile appears in the rsTool `profile` action's detailed flat output. That output should carry the objective's name, weight and threshold. Without this, a regression in how profile objectives are stored or reported could go unnoticed.

The test class says it covers what rsTool does not reach of the object services: approval (O4), plus settings validation and driver version (O12). Profile save (O10) has no coverage. What matters is the round trip: a profile written through `writeProfile` on the object manager must come back with its objectives when rsTool lists it. I'll extend the class comment to name O10 so the scope stays honest.

An objective refers to an entry in `maxdata.ga_objective` by id. The listing should report its name, so the test has to seed that row first. I'll insert objective id 7 named 'Sales' through a plain JDBC connection to the test database on `TestServer.DB`. That avoids relying on some other service that might create objectives. Then I'll build a `ProfileImpl` with a name and one `ObjectiveImpl` having id 7, weight 70 and threshold 5. Its objectives setter takes a `Vector`. I'll log in as rsmroot on the shared test server, write the profile, and keep the moniker that comes back.

I check the result through `Rs.run` with `-action profile`, the moniker, and `-flat` and `-details` set to true. That is the path a user actually takes, so the test pins down output rather than internal state. The assertion needs all three elements: `objective_name` as Sales, `weight` as 70 and `threshold` as 5. That shows the name is joined from the seeded row and that the numbers survive storage. The output goes in the failure message to make mismatches easy to read. One thing to watch is the insert with a fixed id: if the table already holds id 7, or the test runs twice against the same database, it could collide, so the test database setup needs a look.